In the staff view of passengers grouped by route, a passenger's pickup route can appear wrong after scrolling. Recycled rows sometimes keep the route name and route id of whichever passenger used that row before. This happens when the current passenger has no route id, or has no pickup details at all. Staff then see or tap a route that was never assigned. Every such row should show the pickup route as not assigned, and tapping it should treat the passenger as unassigned.

The adapter is a RecyclerView adapter, so each ItemViewHolder is reused across passengers. In the branch where pickup details exist, txt_pick_route_id is set only when getRouteId() is non-null. Otherwise the view keeps whatever id the previous binding left. The click handler treats an empty id text as unassigned, so a stale id makes an unassigned passenger look assigned. In the else branch, where there are no pickup details, only txt_pick_stopId_trans is reset. The route name and route id are left untouched, so the previous passenger's route shows up there too.

I want every binding to write every pickup route field. That matches how the stop id is already handled. When the route id is null I clear txt_pick_route_id to an empty string, and I update the comment to match. In the no-pickup-details branch I set the route name to not_assigned in orange and clear the route id. I considered resetting everything once at the top of binding, but explicit else branches fit the existing style and keep each field's states in one place. The route name text colour also changes, so the assigned case probably needs to set its own colour; that needs a look. A test should bind a row with a route, then rebind the same holder with a null route id and with null pickup details. In both cases the route id text should be empty and the name should read not_assigned.